The product add/edit screen still extends an opaque base class, e.g_2, and opens its description and category sheets through an unclear activity method, n(). It also imports the dialog data and product callback types from locations that no longer match the rest of the codebase. Sibling screens are being moved onto the standard AppCompat activity with readable fragment-manager calls and the consolidated model and listener packages. This screen should match them so it compiles against the shared types and stays readable. Its behaviour should not change: the same sheets, delete-description dialog and callbacks.

Right now BaseAddOrEditProductActivity extends e.g_2, and both bottom sheets are shown with activity.n(). That covers DescriptionBottomSheet when writing more description and CategoryPickerSheet from the category button. The remove-description action builds a DeleteDialogData from three localized strings and passes it to DialogHelper.showPartnerDialog with a ProductFormViewCallback. ProductCallback is imported from a bare listeners package. The other screens in this group are moving to androidx.appcompat.app.AppCompatActivity, FragmentActivity and getSupportFragmentManager(). They are also switching to app.model2.DialogInfo and app.listeners.ProductCallback. If this class stays on the old names it will probably stop compiling once those types move.

The fix is a rename-level alignment. I extend AppCompatActivity directly. I call getSupportFragmentManager() wherever n() was used to show a sheet. I construct DialogInfo with the same three strings, in the same order, that DeleteDialogData took, and I import ProductCallback from app.listeners. I am not adding an adapter or a subclass to keep e.g_2 alive, because the sibling activities drop it outright and a shim would keep the unclear name around. I still need to check that DialogInfo's constructor takes (message, cancel, confirm) in that order. I also need to check that showPartnerDialog now accepts DialogInfo, since the sibling screens pass it the same way. Note that a different DialogInfo under dialogs is being renamed to ConfirmDialogData elsewhere, so the import must be the app.model2 one.

Subclasses of this base activity and any other users of the old ProductCallback or DeleteDialogData imports need the same updates. A test should open the form and trigger both sheets to confirm they attach to the support fragment manager, and the category sheet keeps its null tag. It should also confirm that the remove-description dialog shows the same three texts and still routes the confirm action to ProductFormViewCallback.